Intent extra names and preference keys are typed out as raw strings at every use across the app: "MACRO_CATEGORY", "MACRO_CATEGORY_TITLE", "POI_ID", "CURRENT_LOCATION_DESCRIPTION", "IS_GPS_POSITION_CHOOSEN", and the "WHEELMAP_ENABLE_", "DISTANCE_FILTER_" and "CATEGORY_" prefixes. A typo in any one copy fails silently: an extra reads as zero or null, or a setting reads back as its default. Each key should be defined once and shared by every activity, fragment and settings screen that uses it. The stored key values must stay the same, so existing users keep their saved filters and location choice.

Right now PoiListActivity reads its macro category and subtitle from extras keyed by literal strings. It passes the same literal to SettingsFilterDataActivity and sends "POI_ID" to PoiDetailActivity. It also builds "WHEELMAP_ENABLE_" + macroCategory and "DISTANCE_FILTER_" + macroCategory by hand to read settings. Those settings are written by SettingsFilterDataActivity through preference keys it builds itself. DashboardActivity, PoiFavoriteListActivity, PoiListFragment and MunicipalitiesListViewActivity repeat the same strings. The trouble is that writer and reader agree only by convention. If one spelling drifts, nothing fails at compile time. getInt just returns 0, or a preference falls back to its default, such as 10 for the distance.

I'll turn each key into a public static final String with the same text it has today. Since the values don't change, saved SharedPreferences entries and any saved instance state still resolve. Where each one lives follows its meaning. The macro-category extras and the per-category prefixes go in Utility, because the preference helpers are already there. CURRENT_LOCATION_DESCRIPTION and IS_GPS_POSITION_CHOOSEN go in UtilityGPS, next to the GPS state. POI_ID goes on PoiDetailActivity, since it belongs to that screen's contract. I'm keeping IS_GPS_POSITION_CHOOSEN misspelled: renaming it would orphan the stored flag. PoiListFragment's "curChoice" is used by that class alone, so I'm leaving it as it is.

Every producer and consumer has to switch in the same step. That means the dashboard tiles, the favourites list, the fragment's save and restore, the municipality picker and the settings screen. PoiDetailActivity probably still reads "POI_ID" by literal and needs checking. So do any other places that build these keys or these preference-key prefixes. A useful test asserts each constant's exact string value, because those values are part of the persisted format. A second test should check that the macro category a PoiListActivity is started with reaches SettingsFilterDataActivity unchanged.